The room preview decryption worker has three problems. First, it opens the downloaded backup keys reader only to check that it exists, and never closes it. Second, when several latest events map to the same key, only the last one's session id is kept, so the other previews never get decrypted. Third, the decryption step is marked Finished only on one inner path, so the UI can stay stuck on "Decrypting". All sessions should be tried, no reader should leak, and the step should always reach Finished.

In doSafeWork, the guard that switches the step to Decrypting calls DownloadBackupKeysWork.BackupKeysFiles.openBackupReader and compares the result with null. The reader it returns is thrown away without being closed, so each run where hasBackupSecrets() is true leaks a file handle. I want to keep the null check but close the reader right after the check. Using also with a safe-call close keeps the condition a single expression and still works when the reader is null.

The events map is built with toMap() over pairs of the destructured key and a one-element list holding the session id. The variable is named eventId, but the intent is that entries from the same room belong together, so the key is probably the room. With toMap, a repeated key silently overwrites the earlier entry, and the older session ids are lost. The value is already a list, which suggests it was meant to hold more than one id. Grouping the pairs by key and removing duplicates from each list fixes this without changing the map's type, so the decrypt code that reads it should not need to change. Duplicates matter because the same session can appear for several events. The comment above the map should be updated to describe the grouping.

setDecryptionStep(DecryptionStep.Finished) currently sits inside an inner block, next to the timing log. When that block does not run, the step is never set to Finished. Moving the call out one level means it always runs before Result.success(). Tests should cover two events with different sessions under one key (both sessions get decrypted), a repeated session (listed once), and a run where the inner block is skipped (the step still ends at Finished).